In the speaking exam, if a candidate lets the Part 2 talk run to the end of its timer without tapping the recording bar, the recording is not stopped or uploaded. That answer is lost. A timed-out Part 2 answer should be handed in exactly as a tapped one would be.

Right now the countdown handler treats partTime reaching -1 as the end of the answer window. It sets playtype to part2_end and playContent to part2_end, hides downTimeTll, and queues tts. It never calls recordstop, which is the only path that stops the recording and uploads it. Once playtype has moved to part2_end, any later recordstop for that answer finds no part2_start branch either, so the Part 2 recording is dropped. The clean fix is to have the time-out call recordstop itself. That makes it behave like a tap on recordll: it stops, hands in under part2_start, and moves on to part2_end. I'd rather do this than copy the upload logic into the handler. It also means the part2_end transition now probably lives only inside recordstop, which I should check. The comment on the recordll click should also be updated so it names both callers.

In SpeakExamTest, the VIP flow test should stop tapping whenever playtype is part2_start and let the timer expire. It should still reach SpeakExamFinishWaitActivity and get a score. The tap count drops from 16 to 15, which pins down that the untapped Part 2 answer is still submitted.